Adapters currently work on two separate objects describing the same ad. One is the params object built from the mediator's request, and the other is the session the rest of the pipeline uses. Because of that, a network factory like the IronSource banner factory can only be handed the request-built params, and anything made from an ad alone cannot reach it. Merge these into one type so any session can go through the factories, result, listener and incident reporter.

Right now BannerAdapterFactory2.createAdapter takes an AdNetworkParams and uses its Java getters: isDestroyed(), getPayload(), getAd(), getMediatorExtraData() and setMetaDataExtractor(). In the destroyed case it reads the bidding payload with an AdMarkupData extractor. Otherwise it builds a BannerAdViewLoader from the IronSource banner config, the ad unit id and the network name. Either way it parses the ad object through a WeakReference, attaches the extractor to the params before start(), and wraps the params in AdNetworkResultImpl. AdNetworkParams holds much of the data that MediationAdSession holds, so the two types overlap.

I don't want to keep two classes and copy between them. Instead I'll make MediationAdSession open and give it everything AdNetworkParams had: mediationInfo, a settable ad, adapter, metaDataExtractor (backed by adView), adSdk, getView, isNative and isNativeLookupEnabled. destroy() will also set destroyed to true and clear the adapter. AdNetworkParams then becomes a thin subclass that only calls a secondary constructor. AdNetworkFactory5, AdNetworkResultImpl, AdLoaderBase.getParams, AdNetworkListener.params and AdIncidentReporter.reportStarted all switch to MediationAdSession. In this factory, the getter calls become Kotlin property access.

One difference to keep in mind: ad is now held weakly, so a collected ad reads null. The comment here already says the object may be null, and parseAdMarkup gets a WeakReference anyway. The other implementers of AdNetworkFactory5 also need their signature changed, and I'll look at each one. A test should check three things: a destroyed session takes the payload/AdMarkupData branch, a live session builds BannerAdViewLoader with the extra data's ad unit id, and the extractor is attached to the session before start() runs.